The summing test for notice list-and-check seeds notices that point at vouchers 603 and 604, but no voucher rows exist for them. Lookups are being tightened so that references to missing rows are refused. The fixture needs real voucher records so the test keeps checking the summing it is meant to check.

In severalNoticesOnASideAreSummedInOriginalOrLocalCurrency, notices N43 and N53 carry fvoucherid 603 and 604, and the other notices point at 702 and 703. Only t_gl_acnotice gets rows, so the check works on voucher ids alone. Elsewhere, references to missing rows are starting to be refused. Generating a voucher from a scheme whose account has no row now fails with "会计科目丢失". The notice check will probably also read the voucher row behind fvoucherid, for example to get its bill number or org. If so, this fixture would fail on a missing voucher instead of on the sums.

I add rows to t_gl_voucher for 603 (V2-003) and 604 (V2-004), both with forgid 2, matching the receiving/sending org 2 on those notices. The expected sums stay as they are: local amounts cancel for 603, original amounts differ for 604. Whether 702, 703 and the N51/N52 vouchers also need rows, or whether only the org-2 side is looked up, still needs a look. Other tests in this class that seed notices probably need the same care.